The customer list adapter in MainActivity does a pointless cast in its bind method. The holder is already typed as MainActivity.CustomerViewHolder, yet the code casts it to the same type and binds through a second local. This is clutter that makes the adapter harder to read. The bind logic should be simplified, with the list behaving exactly as it does now.

In CustomerAdapter.onBindViewHolder the parameter is declared as MainActivity.CustomerViewHolder. The method still casts it to that same type, stores it in customerViewHolder, and does all the binding through that alias. The cast can never change anything, so it only adds noise. My plan is to drop the local and bind straight on holder. That covers the name (first plus last name), phone, email, and notes text, plus the delete, edit, and item-click listeners. Each listener keeps receiving CustomerAdapter.this and the same position as before. I considered leaving the alias and only removing the cast, but a second name for the same object is still clutter. Using holder directly is the simplest form.

The same redundant cast-and-alias pattern appears in the horizontal record adapter, and MainProgressTask.run keeps reassigning a redundant activity local. Both get the same cleanup. Behaviour must not change. An existing UI test, if there is one, should still find each row's text and listeners bound to the correct position. The main thing to confirm is that the class still compiles.